When the talk screen for an answered call (/video/home) opens, its layout video_activity_video_chat gets no binding. The mapper's case for that layout returns nothing and falls through to the "tag … is invalid" exception. The call screen needs a working binding so it can show the timer, mute, camera, gift and hang-up controls.

Today the mapper's LAYOUT_VIDEOACTIVITYVIDEOCHAT case checks that the tag is "layout/video_activity_video_chat_0", but the return inside that check is commented out. The VoiceCallBinding import is also commented out, with a note saying to join it once the gift panel is in the build. So even a correct tag falls through to the IllegalArgumentException. Now the gift pieces are in place: VideoChatViewActivity implements GiftListener with onCloseClick, and CallViewModel2's settings give Java-style "is" getters for its booleans, so the generated binding can read them. That means I can restore the import and return new VoiceCallBinding(component, view), matching the other cases. A bad tag still has to throw the same exception.

A test should open VideoChatViewActivity after the callee accepts. It should get VoiceCallBinding through DataBindingUtil.getBinding and check that tvDuration moves past 00:00:00. VideoCalledActivityTest probably needs to skip the talk-screen intent that an answered call now starts.